The group headers in the shared quick-search address list do not get the intended medium text appearance. After the search results change, the expandable list can also show stale or mismatched rows and expansion state. Headers should look right, and the list should redraw correctly.

In the group view code, when convertView is null, I build a TextView with three arguments and pass android.R.style.TextAppearance_Medium as the third one. That parameter is a default style attribute (defStyleAttr), not a style resource. The framework looks the value up as an attribute in the theme, so the medium text appearance is probably never applied. The fix is to pass android.R.attr.textAppearanceMedium, which resolves through the theme. I could switch to the four-argument constructor with a defStyleRes instead, but that needs a newer API level. The attribute form matches what the code already does. The header text color still gets set by hand afterwards.

hasStableIds currently returns true. The group and child IDs this adapter hands out probably follow position rather than the underlying address items. When the results are replaced, the expandable list then reuses views and keeps expansion state against the wrong entries. Returning false is honest and cheap. Giving every item a real stable ID would mean checking the data model first. Tests should check that headers get the medium text size, and that expanded groups and rows stay correct after the data set is replaced.